On the card-binding KYC screen, the final submit step can lose track of where it is. A submit press that does nothing, because a submit is already pending or the press is filtered as a fast double-click, can leave the step counter too high. After a failed submit, the screen may then stay past the authorization-code step, so later presses or Back behave wrongly. Submit should count as step 2 only while a request is actually in flight, and a failure should always return the user to the code step. The other KYC application screen needs the same fix.

The `jumpType` counter tracks the form's progress: 0 is card information and 1 is the authorization code. Anything above 1 is treated as submit. Each submit press probably increments the counter before the `jumpType > 1` branch runs. If `kyc5Fragment` is not empty, that branch undoes the increment and returns. Otherwise it leaves the counter raised and calls `commit()`, unless `Utils.isFastDoubleClick()` blocks the call. The error observer then decrements once. This breaks in two ways. Extra presses during a pending submit push the counter to 3 or higher, and one decrement on error cannot bring it back to 1. A press swallowed by the fast-click guard raises the counter even though nothing was sent.

My fix makes 2 mean "a submit is in flight" and nothing more. If a press arrives while the counter is already above 2, I clamp it back to 2 and return, so the pending request is left alone. When validation passes, I lower the counter to 1 before the fast-click check. `commit()` sets it to 2 just before calling `viewModel.kycCommit`, after the JSON is built. A suppressed click, or a JSON failure that throws, then leaves the counter at 1. I could decrement inside the error observer more than once, but that only guesses how many presses piled up. Setting the value outright is exact. The error observer's single decrement now correctly returns 2 to 1. I am rewording the comments so they say "2 submit" instead of "above 1".

`KYCApplicationActivity2` has the same branch and `commit()` shape, so it gets the same edits. Tests should cover two cases. First, several presses while a submit is pending followed by an error should land on step 1. Second, a fast-double-click-suppressed press should leave the counter at 1.